Several methods in the SVN service hold a value in a local variable only to return it at once, or declare a variable as null and assign it on the next line. Static-analysis tools flag this, and it makes the code harder to read. The cleanup should leave behaviour exactly the same.

In `SvnServiceImpl`, `isVersionedDir` declares a boolean `b`, assigns it the result of `SVNWCUtil.isVersionedDirectory(targetDir)`, and returns it. The log-reading method declares `logEntries` as a null `Collection<SVNLogEntry>` and then assigns it from `repository.log(...)` straight after. In both cases the extra step carries no meaning. I will return the call result directly and declare `logEntries` where it is assigned. The arguments to `repository.log` (the `""` path, the revision bounds, the two true flags) stay as they are. The comment about them stays above the call.

The same pattern shows up in other classes of the plugin: a temporary before a return, a `== true` comparison, and boxed `Boolean.TRUE` passed to `setEnabled`. I am cleaning those in the same pass. Apart from dropping the unused `ReviewListView.getActiveView()` call, nothing here changes evaluation order or exception paths. The existing tests for the versioned-directory check and for reading log entries should pass without change. No new test is needed beyond confirming the same entries come back for a given revision range.